Calling poiSearchNearByMoreKey from JavaScript never returns anything. The module sends the nearby query to Baidu's place web service and only writes the response to the log. The promise is never resolved or rejected, so the JS caller waits forever. A network failure gets the same silence. The call should behave like the other POI searches in this module. It should resolve with the list of places found, each carrying name, address, latitude and longitude. It should reject with "没有找到检索结果" when nothing matches, and reject with the error when the request or its parsing fails.

Today poiSearchNearByMoreKey builds a place/v2/search URL and logs it with the ak masked. It then enqueues the request on a fresh OkHttpClient. Both callbacks only log: onFailure logs the exception and onResponse logs the body string. Neither callback touches the Promise, so the JS side hangs. The existing test even asserts that the result is still unsettled after idling 500 ms. That is the defect to fix, not behaviour to keep.

The fix belongs inside the two callbacks. The promise has to become final so the anonymous Callback can capture it. onFailure rejects with the IOException. In onResponse I read the body into a local string once, because body().string() can only be consumed once, and keep the log line using that string. Then I parse it with org.json. I treat a status other than 0, a missing "results" array or an empty array as "nothing found". In that case I reject with the same "error:" code and "没有找到检索结果" message the other searches probably use, so JS handles all of them alike. Otherwise I build a WritableArray of maps with name and address, plus latitude and longitude taken from the location object's lat and lng. A JSONException becomes a rejection rather than escaping the callback.

Handling edge cases needs care. optString returns an empty string for missing fields rather than failing. Location may be absent, so I guard it and simply omit the coordinates, but getDouble still throws if lat or lng is missing, which ends up as a rejection. A non-JSON body, such as an HTML error page, also lands in the JSONException branch. I use optInt with a -1 default so a missing status counts as failure. The PoiSearch instance and the PoiSearchResult created at the top are left as they are. Nothing here depends on them.

I also switch from new OkHttpClient() to OkHttpClientProvider.getOkHttpClient(). That reuses React Native's shared client, and it probably lets a test install a client that serves canned responses. Keeping a private client would make the settling path hard to exercise without real network access.

The test should drop the log-scraping assertions and the "settles nothing" check. For a query like "王府井" it should await the result and check the array size, the names in order, and a latitude within tolerance. A second query that yields no results should reject with "没有找到检索结果". Any test helper that serves fixture responses through the shared client, and the nearBy helper's arguments, still need a look to make sure they line up.